Callers across the Swift plugin still reach the caret target lookup through the `SwiftTargetElementUtil` holder object. The same pattern is used for optional-chaining fixing and name suggestion. These utility holders add noise and stand in the way of the ongoing move to Kotlin top-level functions. Callers should use the top-level lookup directly, with no change in behaviour for inspections, quick fixes or intentions.

In this inspection's quick fix, `invoke` gets the caret element through `SwiftTargetElementUtil.findTargetElement(editor, file)`. It then walks outward from the nearest `SwiftTupleTypeElement` and unwraps only the first unnecessary tuple. The lookup itself is fine. What I'm changing is how it is reached: callers should use a top-level `findTargetElement` from `com.jetbrains.swift.lang` rather than go through the holder object. So I swap the import and drop the qualifier. The unwrap logic stays as it is. I could leave the object in place and keep calling through it, but a single caller pattern across the plugin is cleaner, and partial migration leaves two ways to do one thing.

Every caller has to move together. That covers `SwiftSourceKitFix`, `SwiftUnwrapOptionalFix` (which also moves to top-level `fixOptionalChainingLevel` and `suggestNames`), the parentheses, redundant-closure and undocumented-parameter inspections, and `SwiftIntentionAction`. One case needs care. `SwiftIntentionAction` declares its own abstract `findTargetElement(file, editor, element)`, so I need to check that the unqualified call there still resolves to the imported top-level function and not the member. The argument order differs, which probably makes that hold. The redundant-closure preview uses the four-argument overload, so the top-level version must keep it. Existing tests for these fixes should pass unchanged. That is the behaviour to pin down.